In DownloadObserver2's update handling, the local variable `map` is used for two unrelated things: a `MHRDownloadFileChanger.DownFileInfo` in the first branch and a `HashMap` payload in the async branch. Readers easily mistake the download info for a map, or mix up the two. The variables should be renamed so each name says what it holds, with behaviour left exactly as it is.

Right now the observer checks `arg`. If it is a `MHRDownloadFileChanger.DownFileInfo`, the code casts it into a variable called `map` inside an Rx `OnSubscribe` and passes it to `onDownloadInfoChanged`. If it is a `HashMap`, the code puts it in a final variable, also called `map`, checks `map.get("source")` for "async", and then pulls `"downFileInfo"` out of it for `onAsyncDownloadInfo`. The first `map` is not a map at all, and reusing the name for the real HashMap hides which type the code is working with. The nested callback already uses `downFileInfo` for the extracted value, so that name is the natural choice for the first branch. I'll call the HashMap `payload`, since it is a message carrying a source tag and the info object.

This is a pure rename. Every cast, null check, `instanceof` test, and scheduler call stays as it is. The HashMap variable must remain `final`, because the anonymous `OnSubscribe` captures it. In the async branch, the inner `downFileInfo` lives in a separate scope from the first branch's `downFileInfo`, so the two do not collide. Nothing outside this method refers to these locals. A test, if I add one, only needs to confirm that both callbacks still fire for their respective argument types, and that a HashMap whose source is not "async" triggers neither.